Several closure and comparator classes in the ad buffer service have names that say nothing about what they do: numbered suffixes like "Closure2" or "Closure1x1x1", and an "Inlined" marker on the sorting comparators. They are hard to find and tell apart when reading logs or code. Rename them so each name says what it is for. Behavior must not change.

The class that launches the buffer's event loop, downloaders and per-ad jobs is called AdBufferServiceDefaultStartClosure2. It sits beside AdBufferServiceDefaultStartClosure, which only produces a log message, so the "2" tells a reader nothing. The two priority comparators used by createJobs and getLazyLoads carry an "Inlined" infix that is unclear and adds nothing. The plan is to name the start closure after the downloaders it starts and to drop "Inlined" from the comparators. In the same pass, AdBufferServiceDefaultLoadAdClosure2 loses its suffix and the downloader's log closure AdBufferServiceDefaultDownloaderClosure1x1x1 becomes a "Fill" closure.

Each class is referenced from only one place, so the work is renaming the declarations and updating those call sites: the launch in start, the two sortedWith calls, the log in loadAd and the log in the downloader loop. Before dropping the "2", I need to confirm that no AdBufferServiceDefaultLoadAdClosure already exists in the package. A compile is the main check. Any existing tests on createJobs and getLazyLoads ordering should still pass unchanged.